The diagnostics screen in DragonActivity still reads its utm_source, utm_medium, utm_term, utm_content, utm_campaign and utm_from values through the old AppHelper. Campaign data is moving to the per-source CampaignTracker, and the analytics and ad-source checks now read the primary campaign from it. This screen should show that same record, so that what support or QA sees here matches what is reported. The screen's layout and the "null" text for missing values should stay as they are.

Right now each of the six utm strings in DragonActivity is built from AppHelper.getInstance(this).getUtmInfo(), with String.valueOf around each field. Elsewhere, AnalyticsReporter and PlayStatsUtil now go through CampaignTracker.getInstance(...).getPrimaryCampaign(). That tracker keeps at most one UtmInfo per referrer source and picks the primary one by its comparator order. If this activity keeps using the old helper, it either stops compiling once AppHelper goes away or shows a different record than the reporting code uses. So I import CampaignTracker in place of AppHelper and read every field from getPrimaryCampaign().

I keep the existing one-call-per-line shape instead of pulling the UtmInfo into a local. getInstance returns a cached process-wide instance after the first build, so the repeated calls are cheap, and the lines stay parallel with the neighbouring code. A local would also be fine.

For edge cases: getPrimaryCampaign is documented to never return null and falls back to unknownParams. With no stored record, utm_source shows "__unknown__" and the other fields show whatever unknownParams holds, rather than throwing. String.valueOf still turns a null field into the text "null". One thing needs a look. The Kotlin ExtraInfoFragment reads `from` for its utm_from line, and AnalyticsReporter also uses utmInfo.from, while I keep utmFrom here. I need to confirm that UtmInfo really exposes utmFrom, or switch to the field the other callers use. A test should check two cases: with no records the screen shows the unknown values, and with a stored record it shows exactly the record getPrimaryCampaign returns.